Several click handlers are named initBackButton, but none of them has anything to do with a back button. One validates and submits account info, one submits company info, and one scrolls a page. The misleading names make these screens hard to follow, so each handler should be named for what it actually does.

In PerfectInformtionActivity, the @Click(R.id.btn_submit_audit) handler is called initBackButton. It runs validateInput and, if that passes, builds a map with id 0 and the three validated values. A comment in validateInput also says initBackButton builds the request from the cached trimmed fields. The same misleading name is used in PerfectInformationByShipperActivity for the btn_next handler, which submits company info, and in EvaluateListActivity for a handler that posts a delayed scroll to the bottom. I rename each one to match its behaviour: submitAccountInfo, submitCompanyInfo and scrollToBottomLater.

This is a rename only, and the handler bodies stay the same. The hand-written listener classes (SubmitClickListener, NextClickListener, EvaluateRefreshClickListener) call these methods on the generated activity subclasses, so their calls and doc comments have to change too. The comment in validateInput also needs the new name. Anything else that calls the old names, such as annotation-generated code, probably still needs a look, and the build will confirm it compiles. No new tests are needed beyond checking that each button still triggers the same handler.